The storage guide dialog is written against one-letter method names (a, c, k, n, m, b) instead of the support library's real DialogFragment and AlertDialog.Builder API. It is hard to read, and it probably does not build or override the right lifecycle hooks against the library the project uses. Several other dialogs have the same problem. The storage guide dialog should use the standard lifecycle, argument, context and builder calls. It should behave exactly as it does now: same titles per location, same buttons, not cancelable, and not closed by an outside touch.

Right now the dialog overrides a(Bundle) and c(Bundle). It reads its arguments through k() and reaches its host through n() and m(). On the builder it calls a, b and b() with different argument lists. Going by the arguments, a(Bundle) is the onCreate step: it reads ERROR_CAUSE and LOCATION. c(Bundle) builds and returns the Dialog, so it is onCreateDialog. k() returns a Bundle, so it is getArguments. n() is passed to the builder and the inflater and is then cast to FileListActivity, so it is getActivity. m() goes to AppLaunchState.incrementSdcardCancelCount, so it is probably getContext. Until these map to the library's real names, the overrides may not hook into the fragment lifecycle at all, and nobody reading the code can tell what it does.

The tricky part is the overloads. The builder's a(int) sets the title, but a(int, listener) sets the positive button. b(View) sets the view, b(int, listener) sets the negative button, and b() with no arguments creates the dialog. The b(false) on the fragment itself is a different method from the builder's b calls: it turns off cancelability. I match each call by its arguments and by what follows from it. Cancel goes with the negative button, which bumps the SD card cancel count. OK goes with the positive button, which calls requestStorageAccess. I don't pick a name by its letter.

I am only renaming calls, not restructuring. The local variable that shadows the field in onCreate, the null check before the FileListActivity cast, and the SDCARD-only cancel counting all stay as they are. Mixing a behaviour change into a rename would make both harder to review. I also keep n() and m() apart and don't fold both into one accessor. The cancel counter keeps getting a Context and the OK handler keeps getting the Activity.

The same treatment has to be applied to the other dialogs that use this naming. ServerDialog, which extends android.support.v4.b.p, also needs onAttach, and FileProgressDialog also needs onDestroy and onCreateView. Its comments that mention a() and y() need rewording to match the new names, and RenameItemDialog needs the same pass. Any remaining callers of these short names elsewhere in the project still need a look before the build is clean.

A test should create the dialog with LOCATION set to USBVOLUME and then to USBMOUNT, and check that the title is location_usbstorage in both cases. With SDCARD or no arguments, the title should be location_sdcard. The dialog should not be cancelable and should not close on an outside touch. Cancel should increment the SD card count only for SDCARD. OK should call requestStorageAccess with the location on a FileListActivity host. A non-zero ERROR_CAUSE should still fill in the error message view.